JSONException handlers across the activities do not all follow the same naming convention. Some catch blocks call the exception `e1` and others call it `e`. The catch blocks in ConfirmOrderActivity, and the similar ones elsewhere, should all use the conventional `e`. This makes the handlers read the same way and makes them easier to search and maintain.

ConfirmOrderActivity has two response-handling paths that each catch JSONException. Each one binds the exception to `e1`, prints the stack trace, and then checks whether `jsonObject` is null, since the comment says the response was not JSON. The name `e1` carries no meaning. It probably suggests an outer `e` that could clash, but nothing here needs that. HotStreetTopicActivity has the same `e1` pattern, and other activities probably do as well.

I'm renaming the variable to `e` in both blocks and changing the `printStackTrace` calls to match. Behaviour stays the same: the null check on `jsonObject` and the early return are left as they are. The one thing to check is that no `e` is already in scope in those methods, because a lambda or outer catch parameter named `e` would stop the code compiling. No test can observe this change. A clean build is the real check.